The request builders refer to the RxJava reactive type by the unclear name rx.c_2 instead of rx.Observable. This makes signatures like requestAppendMsg hard to read and out of step with callers. They should declare and return rx.Observable consistently, with behaviour unchanged.

Right now requestAppendMsg in AppendMsgDataViewModel imports rx.c_2. It declares c_2<JsonResponser<ImAppendMsgModel>> as its return type, passes c_2.class as the return type to PatchProxy.proxy, and casts result.result to c_2 when the patch is supported. Anyone reading or calling it has to know that c_2 means the Observable chain the javadoc describes. I want it to say Observable directly. The same pattern sits in AddTalentRequest, HomeFirstViewModel, QuickChatApi, RefreshHomeTipsViewModel and several view models with private builders. I'm renaming it consistently across all of them rather than aliasing. Java has no type aliases, and a wrapper would only add indirection.

The class literal passed to PatchProxy matters. It has to name the same type as the declared return type, or a supported patch result could be cast wrongly. So the import, the signature, the class argument and the cast all have to move together. I also need to check that every caller of requestAppendMsg compiles against Observable, probably by grepping for remaining c_2 references. A compile check plus an existing subscription test should show the returned chain still runs only when subscribed.